Code that only holds a VMNPlayerContext cannot build a player. It has to know the concrete Android context to call buildPlayer and to set off-screen rendering, autoplay or the response looper on the builder. Players should be buildable and configurable through the shared context and builder abstractions, so that callers and tests depend on the interface and not on the Android class.

Today AndroidPlayerContext has a public buildPlayer that returns its inner PlayerBuilder, which exposes offScreenRender, autoPlay and responseLooper as plain members. The abstract PlayerBuilder declares only build, and VMNPlayerContext has no buildPlayer at all, so none of this is reachable through the abstractions. I am declaring buildPlayer on VMNPlayerContext, returning the abstract PlayerBuilder. I am also declaring the three setters as abstract on PlayerBuilder, each returning PlayerBuilder, with responseLooper taking an android.os.Looper. In this class the existing members then become overrides.

The setters keep their apply-style bodies. Their inferred return type stays the concrete inner builder, which is a valid covariant override, so Android-aware callers can keep chaining on the narrower type. Callers of the interface get PlayerBuilder and can still chain into build. Any other implementers of VMNPlayerContext or PlayerBuilder now fail to compile until they implement these members; they need a look. A test should build a player through a VMNPlayerContext reference, chaining all three setters. It should check that the settings reach the built player and that build on a closed context still fails its check.